The auto-scrolling gallery code passes raw numbers to key and touch handling. For example, 22 stands for "move right", and plain integers are used for touch actions. Readers have to rely on comments to know what these numbers mean. Replace the magic numbers with the platform's named key and motion constants so the intent is clear from the code, with no change in behaviour.

AutoScrollHandler advances the gallery on each scheduled message by calling onKeyDown(22, null). A comment explains that 22 is KEYCODE_DPAD_RIGHT. The same thing happens in AutoScrollGallery: onFling picks 21 or 22, and the touch handlers compare getAction() against 0, 1, 2 and 3. The code works, but it depends on comments to say what the numbers mean, and those comments can drift from the code. I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, along with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll add the KeyEvent import in both files and reduce the handler comment to a note on intent.

Adding local constants would also work, but it would just copy values the framework already names. The platform constants keep the exact same values, so behaviour stays identical. I'm leaving the message code 1 and the tracker's direction value 1 alone, because those are app-defined and not framework codes. A test can check that one handler tick still moves the gallery forward by one item and that a fling still moves it by exactly one.